The row-wrapping code in LetterRowLayout is hard to follow because its local names do not say what they hold. The list handed from layoutAllRows through wrapWords to createRow holds the words for one row, but it is named as if it held the player's own letters. In wrapWords, a single character of the display line and an index into the game's letterPattern carry the same "own letter" naming. Rename these parameters and locals so each name matches its contents. Layout behaviour must not change, and later readers should not have to trace the loop to learn what each value is.

In layoutAllRows I build a mutable list named ownLetters and pass it to wrapWords together with the display line, which is the game's display word for the locale's country code with a space appended. wrapWords fills the list with finished wraps and returns the leftover text. createRow then hands the same list to addLetterTiles as ownLetters. Because the list is reused, it is cleared after each row, and the loop keeps going while text remains, passing on startIndex so tile numbering continues. The list therefore holds the words of one row, not "own letters," and the name sends readers the wrong way.

In wrapWords the loop takes one-character substrings of the line into ownLetter. It checks that value against a space, and it appends it to currentWrap. The position it computes, wrapSpaceIndex plus wrapLetterIndex, is named ownLetterPosition, but it is only used as an index into game.gameModel.letterPattern to decide whether a slot is a '_' help tile that takes helpTileWidth. So I rename the list to rowWords in both layoutAllRows and createRow's parameter. I rename the substring to character and the index to patternIndex. Each name then says what the value is or where it points.

I considered deeper cleanups, such as having wrapWords return a fresh list instead of filling a shared one that must be cleared. That would change the call structure and the existing comment about emptying the list. This pass is meant to be naming only, so I keep the reuse-and-clear pattern and leave that comment in place unchanged, since it names no variable. I also do not touch addLetterTiles; its own parameter name may still read as "own letters," and that probably needs a look separately.

Edge cases stay the same because no expression changes. A line of only a trailing space still flushes an empty wrap. getOrNull still protects against pattern indices past the end. The row loop still ends when remainingWord is empty. Since the starting offset for later rows is still displayLine.length minus remainingWord.length, the pattern indexing for later rows is unchanged.

Nothing outside this file needs to follow, because these are locals and a private function's parameter. Kotlin call sites here pass the list by position, not by named argument. A test worth having regardless feeds a multi-word display line with a narrow screenWidth and some '_' entries in letterPattern. It would then assert the number of rows, the words in each, and the running startIndex, so that any future refactor of the reused list is caught.